The sales-contract module identifies its four business lines (insurance, mortgage loans, licence plate, purchase tax) by bare integers 1 to 4. These values are set in the management screen, passed through intents, and then branched on in the list adapter, the detail screen, and the models that pick API endpoints. Nothing in the code says which number means which line, so a reader has to trace it back each time, and a mistyped number compiles without complaint. Please make every place that branches on this type name the business line it means, with no change in behaviour.

Today the adapter's bind logic switches on `filterType` with `case 1` through `case 4`, and later checks `filterType == 1` and `filterType == 3`. The same numbers drive `SalesContractMngActivity`, `ContractHandleModel`, `ContractDetailActivity` and `ContractDetailModelImpl`. The only clue to their meaning is context: the menu item that sets each value, or a comment such as the one saying type 3 maps to interface type 1. That is fragile, because the same digits mean unrelated things in the same blocks. The audit-state switch uses 1 to 4, and the handled-icon checks compare states against 3 or 2.

I plan to add one holder class in the bean package with four named int constants: insurance, mortgage loans, licence plate and purchase tax. Every comparison on the data type will use them. Because they are compile-time constants, they still work as `case` labels, so the switch statements keep their current shape. An enum would be tidier, but the value travels as an int intent extra (`getIntExtra("data_type", 1)`), and the models already take `int` parameters. Switching to an enum would mean changing those signatures and the intent plumbing, which goes beyond a rename.

The constants must keep the exact values 1 to 4, or nothing matches. I only replace the data-type values in comparisons and assignments. The audit-state cases, the state thresholds 3 and 2, the `1` and `2` that `type==3?1:2` passes as the API `type` parameter, and the default `1` in `getIntExtra` keep their literal numbers, because they mean something else. The adapter has known quirks: views are hidden and never made visible again, and recycled holders can keep stale text. The existing comments describe these, and I leave the behaviour as it is. Other files that pass or test the type, such as the handle activities, probably need the same treatment, and I still need to check them.

A test should pin each constant to its number and confirm that each type still produces the same result as before. In the adapter that means the handled-icon visibility and the review-status title and text. In the models it means the same endpoint and the same request `type` value.